When a SQL*Plus script is deployed, the database password is passed on the SQL*Plus command line as user/password@descriptor, so it shows up wherever process arguments are visible. The password should reach SQL*Plus without ever appearing in its arguments, and deployments should work as before.

Right now deployScript() builds the connect descriptor and adds a single argument, connectAs/passwd@connString, followed by "@${Task.Input}". The operator starts the process and immediately closes its standard input. The password sits in the argument list because the operator has no way to write to the process's standard input. SQL*Plus itself prompts for a password when the argument names just user@descriptor and reads the reply from standard input. So I'll drop the password from the argument and have the operator feed it in.

For that, NativeSQLPlusOperator gets setStandardInput(). It wraps the process's output stream in a writer, writes the text if it is set, then closes the stream. When nothing is set it still just closes stdin, so other callers behave as before.

In deployScript() I pass passwd plus a newline, since the prompt needs a terminated line. A null passwd would probably end up as the text "null", so that case still needs a look. The writer uses the platform default charset, which matters for passwords with non-ASCII characters.

A test should check three things: the argument list has no password, the operator's stdin receives exactly the password and a newline, and stdin is still closed when no input is set.